The interview-QA submit session still calls the old routing and networking names: the route builder's `uri`, `RetrofitManager.create` and `InterviewQaApi.baseUrl`. Those shared APIs have been renamed project-wide, so this code is out of step. It should move to the current names while keeping its behaviour unchanged.

SubmitSession has two spots that touch the shared APIs. The `endExercise` handler builds a RouteRequest to the preview screen with `.uri(...)`, then adds the `tiPrefix` and `submitParts` params. The submit path calls `RetrofitManager.getInstance().create(InterviewQaApi.baseUrl(summit.getKePrefix()), ...)` before `endAnswerQuestion`. The builder and manager methods are now called `setUrl`, `getService` and `getApiPrefix`. PreviewActivity and QuestHistoriesActivity are moving to these names as well, so this file has to follow or it falls out of line with them.

The change is only a rename. The preview path string, the params, the kePrefix-specific prefix and the arguments to `endAnswerQuestion` all stay the same, including the end time taken from `System.currentTimeMillis()`. I keep the existing `addPart(summit)` before the request so parts are still collected if the request fails. Other callers of the old names probably exist elsewhere and still need a look. There is no logic to test beyond a compile. A quick check that the preview screen still receives `submitParts` and `tiPrefix` would pin it down.